The home feed's tab listener no longer fits its base listener, which now follows the standard material tab selection callback. As a result, selecting a home tab does not expand the app bar. Selecting a tab should fully expand the app bar with animation, the same as the synch screen already does.

HomeFeedEventListener overrides onExpandAppBar(AppBarEvent) and calls mAppBarLayout.c(true, true, true). The base EmptyChartGestureListener now implements TabLayout.OnTabSelectedListener. It gives no-op onTabUnselected and onTabReselected and leaves onTabSelected abstract. So onExpandAppBar overrides nothing, and the required tab callback is missing. The three-argument c call is also unclear. The public AppBarLayout.setExpanded(expanded, animate) says what is meant, and the sibling listeners already use setExpanded(true, true).

I will replace the handler with onTabSelected(TabLayout.Tab), swap the AppBarEvent import for TabLayout, and call setExpanded(true, true). This matches SynchAppBarListener. The expansion runs for any selected tab, whatever tab is passed in, and reselect and unselect stay no-ops from the base class. The class comment about only the expand event being overridden should be reworded to refer to tab selection. A test should check two things: selecting a tab calls setExpanded(true, true) on the activity's app bar, and reselecting or unselecting does not touch the app bar.